The reward dialogs and the main screen look up their string resource ids through a second id holder, ResourceIds2, while other code already uses ResourceIds. Having two parallel holders for the same kind of ids is confusing and invites drift. All of these lookups should go through the single ResourceIds holder so there is one source of string ids.

Right now PackTypeInfoDialog2 imports ResourceIds2 and reads packTypeHeaderFormat, packTypeWord and packTypeTitleFormat from it. PackCompleteFragment, PackUnlockDialog, LevelDialog, SimpleInfoDialog and MainFragment also use ResourceIds2. MainFragment even imports both ResourceIds and ResourceIds2. The cleanup is to point every reference at ResourceIds and drop the ResourceIds2 imports. I'm not adding an alias or a forwarding class, because that would keep the duplicate alive. Each field used here, such as packTypeTitleFormat, packObject, level_dialog_header, pack_stats_format, object_plural and secondary_play_label, probably has to exist on ResourceIds with the same name. I still need to check that, along with any other users of ResourceIds2, before the class can go.

Behaviour should stay exactly the same. PackTypeInfoDialog2 still builds the name with string concatenation, so a null name shows as "null". PackUnlockDialog still needs a non-null promotion name. A test should confirm that each dialog's header and title text resolve to the same strings as before.